The recover-validation-code presenter passes its view only the message string from the validate and resend responses, so the view cannot see the status or other fields the server returns. The view should get the whole general result object, as the other registration and recovery presenters now give theirs.

Today, when neither response is a system error nor a redirect, the presenter unwraps `getGen().getMessage()` and hands only that string to `onValidateCodeResponse` or `onResendCodeResponse`. Everything else in the general result is thrown away. Sibling presenters such as `RegisterPhoneNumberPresenter`, `RecoverUserDetailsPresenter` and `TakanonChangesAgreePresenter` are moving to forward `getData().getGen()` directly, and elsewhere the message accessor is becoming `getMsg()`. Calling `getMessage()` here would probably no longer line up with that model, so I pass the object itself.

For validation I use `getData().getGen()`, matching the others. For resend I pass `resendCodeResponse.getGen()`, which the resend response type probably still exposes at the top level. I should confirm that, since it differs from the validate path. The view interface's two callback signatures must change to take the gen type, and their implementations must read the message, probably through `getMsg()`. The error branches and the clearing of `resendResponse` stay as they are. A test should check that the view receives the gen object on success, and that system errors still go to `ErrorDialogHandler.showResponseError`.